Composables have no simple way to get the app's rounded shapes and text styles from the theme. We want callers to read them the way Material does, as `AppTheme.shapes` and `AppTheme.typography.titleStyle`, so screens stop reaching into separate objects or Material defaults directly.

Today `AppTheme` holds the text styles as members built on a private `baseStyle` taken from `AppTypography.baseTextStyle`. It also has a wrapper that puts content inside the app's colours (`ProvideColors`) and Material's theme. Nothing on it gives the shapes, and the styles are not grouped behind a Material-like `typography` entry. I plan two read-only properties with `@Composable` getters, so they can only be read during composition. `shapes` returns a `Shapes` from `currentTextSelectionColors`. That name is unclear for a shapes value, so I need to check that it really yields the app's rounded shapes. `typography` returns `currentTheme`, typed as `AppTheme`, so the existing style members are reached through it. Reading `MaterialTheme.shapes` directly would also work, but it would tie call sites to Material rather than the app theme.

The file needs the `Shapes` import. Outside this file, `currentTextSelectionColors` and `currentTheme` probably have to exist as composition-backed accessors, and the theme wrapper probably has to provide them. That still needs a look. An edge case is reading these outside the wrapper: callers would then get whatever default those accessors fall back to. A test should compose content inside the theme wrapper. It should assert that `AppTheme.shapes` equals the app's shapes and that `AppTheme.typography.titleStyle` equals `AppTheme.titleStyle`.